The tag-gather test drives the "more" link and the "Sea" tag with direct performClick calls, which skip the touch path a user actually takes. Other store tests now tap views the way a user does. This test should do the same, so it exercises the real touch handling.

Right now TagGatherFragmentTest calls performClick on the column's tv_more view, and later on the "Sea" tag view. That fires the click listener straight away and never sends a touch through the view. The neighbouring GenresFragmentTest is moving from StoreNativeFragmentTest.tap and performClick to a shared AppDriver.tap. That helper probably delivers a real touch sequence, so clickable state, touch handling and parent interception all take part. To keep the store tests consistent, I'll make the same change here and call AppDriver.tap on the same two views.

The waits afterwards stay the same. Each runUntil still waits up to five seconds for TagGatherFragment showing "Sea", and then for TagSearchFragment showing "Dragons of the Salt Sea". The driver.pause calls before each tap also stay. I still need to check that AppDriver.tap handles a view found inside a RecyclerView row, and one returned by viewWithText. If that view isn't the clickable one, the touch should reach its clickable parent. The test should confirm that each tap actually leads to the expected fragment and its text.